Buttons across the app, such as Sign out, Use a token, Search, Sort, the Discover pickers and the Get and Play actions in album dialogs, show their labels in mixed case. They should appear in capitals so buttons read as actions and look the same on every screen. The UI tests need to expect the capitalised labels.

Right now the settings tests expect the rendered screen to hold "Cy\nSign out", "Someone\nSign out" and "Bo\nSign out", and they wait for "Use a token" after signing out and after relaunching. Once buttons render their labels in capitals, these checks stop matching, and so do the ones in the search and discover tests. I could uppercase the string values themselves. I would rather capitalise only at display time, so the label text stays as written. Then lookups like DiscoverTest.find(page.getRootView(), "Sign out") and tap(app, "Get") or tap(app, "Play") keep working, provided the screen dump probably reads the displayed text and those helpers probably match on the underlying text. I still need to confirm that split in the harness.

So only assertions against app.screen(), waitFor and the dialog text change, and only for button labels. Non-button text stays as it is: the names "Cy", "Someone" and "Bo", "Not in the library yet.", "Results", and dialog titles like "Sort" and "Kind". The tests should pin down that buttons show in capitals, that plain text does not, and that tapping by the original label still works.